The startup flow needs two things from the middleware that it cannot get today: the user's current subscription, and the ISP auto-login sequence (detect the ISP, fetch an auto-login token, read the ISP's user info, check eligibility). The middleware API object only serves as the remote and middleware data source, so nothing backs the subscription and ISP repositories. It should. Refreshing the subscription should also record in the user's settings the package type that an active subscription grants, so the rest of the app sees the right entitlement. Calls that startup does not use can wait.

Today `MiddlewareApi` implements only `RemoteDataSource` and `MiddlewareDataSource`. It lazily builds the auth, account, session and config clients on the shared `client`, and it exposes the token manager. It has nothing for subscriptions or ISPs, so the `SubscriptionRepository` and `IspRepository` interfaces have no middleware-backed implementation for startup to call. I will have this class implement both interfaces, because it already owns the HTTP client, the preferences and the token manager those calls need. A separate class would have to take all three from it anyway.

For `refreshSubscription` I will reuse `loadSubscriptionRunner` and map its result. I take the first subscription in the response. If the list is empty I fall back to a default `Subscription()`. The package type is `packageCode` only when the status is `SubscriptionStatus.ACTIVE`, and 0 otherwise, and it goes into `PreferencesRepository.SUBSCRIPTION_TYPE_KEY` through `preferences.dataStore.edit`. This way an expired subscription, or a missing one, clears the stored entitlement to 0 and does not leave a stale value behind. That depends on the default `Subscription()` not being active, which I still need to confirm. `fetchAutoLoginToken` delegates to `requestAuthTokenRunner`. Both runners are called inside `coroutineScope` and given the api itself. I add a small serializable `AuthTokenResponse` whose token is nullable, because a partner may return none.

The ISP calls go into a new `IspApi` built lazily from `client` and the token manager. `detect` and `eligibility` hit the middleware. `userInfo` goes to the URL that detection returned, so it needs its own client. `ApiClient.createClient` builds a client pointed at that URL with a bearer header from the auto-login token. It sends the user's own auth token only when the headers carry no authorization of their own. The client is closed with `use` after the single request. The wire status string maps to `EligibilityStatus.ELIGIBLE` or `NOT_ELIGIBLE`. Any other value, such as a claimed status, maps to null. For decoding to work, `ISPResponse` and `IspUserResponse.IspData` become `@Serializable`, and `IspData.username` gets a null default so a missing field still decodes. These calls go through `runCatchingWithLog`, so failures probably come back as a failed `Result` and are logged.

The remaining methods are `subscriptionMask`, `activateTod`, `claim`, `activateOsn`, `renew` and `sendTelecomOtp`. Startup does not call them, so I am not writing them yet. Each goes through a helper that throws `UnsupportedOperationException` naming the method. That throw happens directly; it is not wrapped in a failed `Result`. Callers of those methods would see an exception, so whatever wires these repositories still needs a look to make sure nothing reaches them before they are written.

Tests should pin down the following. An active first subscription stores its `packageCode`. An inactive one stores 0, and so does an empty list. The refreshed subscription is returned either way. The three eligibility strings each map as described, including an unknown one mapping to null. A missing `ispData` or username still decodes. The user-info client sends the given bearer token and does not add the stored one. The unwritten methods throw with their name in the message.